Values in dotenv files are not read back the way they were written. A double-quoted value that contains an escaped quote gets cut off at that quote and keeps a stray backslash. When a value holding a backslash is saved, the backslash is written out as is, so a Windows path or a literal "\n" can come back as a newline or otherwise changed. Saving a value and reading it back should always give the exact same text.

Right now the parser treats a line as double-quoted when `raw` starts with `"` and has another `"` after position 0. It takes everything up to that next quote and only turns `\n` into a newline. So `"a\"b"` reads as `a\`. On the writing side, `quote` escapes `"` and newlines but leaves backslashes alone. The two sides don't agree on an escape scheme, and anything with a backslash or an inner quote fails the round trip.

I'll give both sides one rule: a backslash escapes the next character, and `\n` stands for a newline. For reading, a regex finds the closing quote while skipping over escaped pairs. Then one more pass maps `\n` to a newline and any other `\x` to plain `x`. Doing it in one pass matters, because chained replaces would handle `\\n` wrongly. For writing, `quote` has to escape backslashes first and then quotes and newlines. If backslashes came later, the backslashes added for quotes would be doubled.

Some edge cases to keep in mind. An unterminated quote still falls through to the unquoted branch, as it does today. Text after the closing quote is still dropped. `\t` and other unknown escapes now read as the bare letter, which I accept. Single-quoted values don't change.

Tests should cover:
- round trips of values with `"`, `\`, newlines, a Windows path, and a literal backslash-n
- parsing `"a\"b"` as `a"b`
- an unterminated quote